The detail screen creates its loader but never loads any posts into it, so it has nothing to show. It should show all posts from the local database and reload them whenever the background work that syncs posts changes state, so the list stays current. The screen should also be reachable as its own tab.

Right now onCreateView builds a fresh DetailLoader and hands it to Screens.list along with e0(), but nothing ever feeds it data. The class comment says it shows each result delivered to its loader, yet no result is ever delivered. The posts live in the database behind allPostsDao().getAll(). They change when the work named "all_posts_work" runs, so a single read at startup would go stale. I'm going to observe that work's info through a0_2.h(e0()).getWorkInfo. On each change I'll run the query through Screens.load, wrap it in a Resource, and post it into an r_2 holder. That holder is observed with an ActionDispatcher using code 12, which forwards each read to the loader. The names r_2, a0_2 and the method j are unclear, so I need to check that j is the right way to post a value from whatever thread Screens.load uses.

Everything is tied to the fragment as lifecycle owner. This is probably why I use this rather than a view lifecycle owner, though repeated onCreateView calls could then stack extra observers, and that needs a look. I'll add a summary tab in MyMainActivity that points to DetailFragment. A test should check two things: a state change of the work triggers a fresh read, and the loader receives the posts.